Some comments in ChangeLocationActivity refer to service messages by bare numbers, such as "8:", "3:" and "reply 4". These numbers mean nothing to a reader unless they already know the numbering scheme, and they will silently go wrong if the messages are ever renumbered. The comments should describe the behaviour, and name the reply in a way a reader can follow.

In the click handler, the geocode branch is headed "8: geocode the address given under key_locate_address". The relocate branch is headed "3: a new fix of the device's own location". The Javadoc on onLocationSuccess calls it "Reply 4 of the service". These numbers probably mirror the integer values behind LocationService's message constants. The code itself never uses those values. It builds messages with LocationService.MSG_GEOCODE and MSG_REQUEST_LOCATION. So the numbers are a second, hidden copy of the protocol that can drift from it unnoticed.

My fix is comment-only. I drop the numeric prefixes from the two branch comments, since the adjacent Message.obtain calls already name the constant. I reword the Javadoc to refer to the MSG_SUCCESS_LOCATION reply by name, which a reader can search for. I should check that the service really defines MSG_SUCCESS_LOCATION under that name. Nothing else has to change. Behaviour stays the same, so no test is needed beyond the build still compiling.